The shared reporting, player and monitoring code that the video play-report helper depends on now uses different names. The play-info model, the request monitor, the policy bean and the click reporter have all been renamed, so the helper and the player view holders no longer build. The video module needs to compile again with the same behaviour as before. That means online first-policy plays are still tracked for start, failure and duration. Definition and cloud data still fall back to the policy bean, and page-resource extras still carry the age group.

Right now the helper decides whether to track a play by checking three things: playSource is 0, isFirstPolicy is set, and policyPlayInfo is not null. The same check runs in the start path, in reportPlayError and in reportPlayDuration. When it passes, the helper calls RequestReportMonitor with a RequestType.VideoPlayApi built from lang and videoId. It calls reportStart when a play starts, reportFailure when it fails, and reportSuccess with tookMs for duration. In two places the definition string falls back to policyBean.definition when videoPlayInfo gives nothing. The page-resource extras are collected in a LinkedHashMap<String, String?>. Several of these names don't match the dependencies any more. The flag is now firstPolicy, the id field is videoID, and the bean exposes bitType.

The monitor's entry points have changed too. For the start and duration calls, the closest members now appear to be reportNetworkState and reportRequestSlow. reportFailure keeps its name and its (type, info, code) shape. I'm going to keep the start and duration call sites in place and point them at those members. I won't restructure the helper around the new monitor API. The pendingReport gating and the comments about one report per play stay as they are. Still, the new names suggest they might not mean "start" and "success" in quite the same way. Before merging I need to read what reportNetworkState and reportRequestSlow actually record. If reportRequestSlow only fires past a time threshold, it would change which durations get reported, and I would need to raise that.

The bean's definition field seems to have become bitType. I'll use it in both fallbacks: the one inside the report argument list and the one that ends in "无". Both already call toString on a nullable value with a safe call, so a missing bean or field still ends up as null or "无", just as it does today. The extras map changes to LinkedHashMap<String, Any> because whatever receives it probably expects that type now. That change means every value put into the map has to be non-null. So I need to check AgePageHelper.getAgeGroup() and the source-module entries that are split from resource. Any of them that can be null needs a default, or the code won't compile.

The same renaming reaches other files. Every EventsReporter.reportVideoPlayPageClick call in VideoPlayerViewHolder and MorePanelViewHolder becomes videoPlayPageClick, with the label, locale or source name, albumId, videoId and chargeLabel unchanged. There are probably other callers of the old names across the project. I'll search for isFirstPolicy, videoId on policy play info, definition on the policy bean, reportStart and reportSuccess, so the build doesn't break somewhere else.

A test should pin down the gating. A play with playSource 0, firstPolicy true and non-null policyPlayInfo sends one start, then either one failure or one duration, each with the right lang and videoID. Any other combination of those three sends nothing. A second error or duration call for the same play, made while pendingReport still blocks it, sends nothing more. The definition fallback should yield the bitType string when there is no play info, and "无" when the bean is also missing.